On the account log screen, the cached log read at startup does not appear until a network refresh rebuilds the adapter, so the user sees an empty or stale list first. The cache is also only written when a further page loads, so a refreshed first page is never saved for next time. The cached log should show right away and be kept current after a refresh.

Right now jsonToListAsync reads KeyTag.getAccountLog from Hawk in doInBackground and, in onPostExecute, assigns the result to the list field before calling mAdapter.notifyDataSetChanged(). The adapter still holds the old list object, so the notify redraws the old contents. Only the refresh path, which builds a new adapter over list and calls mListView.setAdapter, ever shows the cached items. On top of that, the cache is only written by the load listener, so a successful refresh leaves the cache holding whatever older pages were saved before. I could build a new adapter in onPostExecute, as the refresh path does, but changing the contents of the list in place with list.clear() and list.addAll(templst) keeps one list instance shared by the field and mAdapter. The other list fragments are moving to the same pattern.

I also need Hawk.put(KeyTag.getAccountLog, list) in the refresh success branch, next to where the adapter and BossActivity.accountLogTime are set, and the comments about who writes the cache need updating. Clearing in place assumes list is non-null before the task runs, and that Hawk returns a new object rather than list itself, because clearing the same object would empty it. I should check both. A null result still leaves isFirstLoadB true. A test should confirm that cached items show through the existing adapter with no refresh, and that a refresh updates what is cached.